The résumé education screen, and several loaders and handlers around the résumé and login code, use throwaway local names such as `o`, `e`, `inflate`, `jb`, `obj1` and `s`. In the education list loop, `e` holds an EducationEntity even though the same method's catch clause also calls its JSONException `e`. This makes the parsing code hard to read and easy to misread when editing. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same views, the same parsed fields, the same messages.

In MyResumeEduMain the education list is rebuilt by clearing `listLayout` and getting a `LayoutInflater` named `inflate`. The code then walks `resumeJson`'s "educationList" array. For each element it takes a JSONObject `o`, inflates a `new_resume_main_edu_item` row whose id is the loop index, and fills the degree, period, school and speciality text views. It then builds an EducationEntity `e` with the id stored as a string, the dates, certificate, degree id and name, school and speciality, and adds it to `educations`. Nothing here is broken. The problem is readability. `inflate` reads like a verb and sits next to a call to `inflate.inflate`. `o` says nothing about what it holds. `e` is an entity inside the try block while the catch below binds `JSONException e`. That is legal because the scopes differ, but it invites mistakes when someone edits the block.

I am renaming these to `inflater`, `item` and `entity`, with nothing else touched. The JSON keys, the `setId(i)` call, the order of `addView` and `educations.add`, and the string conversion of the id all stay as they are. Restructuring the loop, for example with a helper that maps a JSONObject to an EducationEntity, would be nicer but would mix a behaviour-adjacent change into a naming pass. I'm keeping this strictly mechanical. The other classes get the same kind of treatment. `jb` and `obj1` become `reply`, a Bundle `b` becomes `data`, `user_id` becomes `userId`, `mArray` becomes `postList`, and the catch variable in ResumeFlagCheckTask becomes `e`. None of them change any key strings or `what` codes.

Since these are local names, there are no callers to update. I only need to make sure every use inside each method is renamed, so no stale `o.` or `e.` reference is left behind. The build catches any I miss. A test for this screen should pin down the behaviour. Given an "educationList" of two entries, I expect two rows with ids 0 and 1 showing the expected text. I also expect `educations` to hold two entities whose fields match the JSON, with the id as a string.